When a UICard or CheckoutCardData object is turned into a string, for logging, crash reports or debugging, the output contains the full card number and the CVV. These values should not appear in such text. The other fields should stay in the output.

Right now UICard.toString writes cardNumber and cvvCode straight into the StringBuilder. It also writes isCollapsed (labelled "collapse"), selectedCard, listOfCards, month and year. CheckoutCardData.toString works the same way for cardNumber, month, year, cvvCode and cardId. Any log line or exception message that prints these objects therefore carries the raw card details. The fix is to keep the output layout and labels exactly as they are and put fixed masks in place of the two values: "****" for the card number and "***" for the CVV. I prefer a constant mask over partial masking such as keeping the last four digits. That would need length checks and null handling on cardNumber, and it would still leak part of the number.

The fields, equals and hashCode stay unchanged, so only the string form changes. listOfCards is still appended as is. Its elements' own toString probably needs a look to confirm they don't print full numbers. Tests should check that toString on both classes never contains the set card number or CVV, and that the other fields still appear.